The frame classes' helper that lets apply1, apply2 and apply4 rethrow checked exceptions without a throws clause is named rethrow$. The dollar sign makes it look like an internal or generated artifact, and it clashes with ordinary Java naming in hand-maintained code. The comments that mention it repeat the odd name. One comment on the selector-4 check in the match method also describes the wrong failure path. The helper should have a plain name used the same way in every screen, and the comments should be accurate.

Today apply1, apply2 and apply4 each wrap their selector switch in a catch of Throwable and run "throw rethrow$(thrown)". The private static generic helper casts to T and throws, so a checked exception escapes unchanged even though apply1 declares nothing. apply0 instead declares throws Throwable, and its Javadoc says it does not go through rethrow$. The behaviour is fine. Only the identifier and the comments are off.

I will rename the helper to rethrow and update every call site and every comment that names it. That covers the catch blocks in apply1, apply2 and apply4, and the apply0 Javadoc. The helper is private, so nothing outside the class can call it. I still need to check that ModuleBody has no inherited rethrow method whose signature would clash or be shadowed in a confusing way. I am only renaming, not moving the helper into a shared base class. A shared helper would touch ModuleBody and every screen at once. It would also widen visibility, and this change does not need that.

While I am here, the match1 comment for selector 4 says a mismatch is caught "rather than as WrongType during apply". As I understand it, the -786431 code is what ModuleMethod.applyN turns into a WrongType. I will confirm that before rewording the comment. The new wording should say the value is rejected at match time, before apply1 runs.

Other frame classes need the same rename so that the naming stays consistent across the project. A test should check that a checked exception thrown from a screen method comes out of apply1 as the same object, not wrapped. It should also check that a non-Symbol argument to selector 4 still makes match1 return -786431.